The background/panel holder is hard to build on. It reads its properties and boolean settings through helpers from unrelated packages whose names say nothing about what they do. The observer type it keeps cannot be referred to as a member of the holder. Callers also have no proper accessors for the panel state, the shared preferences, the "panel for background mode" setting or the automatic termination time. Separately, when the accident-help or pace screens are open and the app goes to the background, the panel and its notification should not appear. We need state that records this.

Right now BackgroundInfoHolder loads its Properties through Timeout.getProperties and answers isSupportsBackgroundModus and isSupportsPanelModus through FieldSet$$ExternalSyntheticOutline0.m. The names of both helpers are unclear and they sit in packages unrelated to this app. Its observer list is typed as BackgroundInfoHolder$IBackgroundInfoHolderObserver. That is also an unclear form: code that wants to implement or import the observer cannot name it as BackgroundInfoHolder.IBackgroundInfoHolderObserver, and the service code needs exactly that import. Beyond the public fields, the holder offers callers almost nothing, so other classes presumably poke at activityCounter, panelStartedDirectly and friends directly.

I want the holder to depend only on the project's own code. Properties come from PropertyHelper.getProperties on the application resources, the same call OptionsHolder is moving to, so both holders load configuration the same way. The two support checks become Boolean.parseBoolean(properties.getProperty(...)). I prefer that to another shared one-line helper because it is plain JDK, it reads clearly, and OptionsHolder.isBluetoothHFPEnabled gets the identical treatment. One thing needs care: whether the old helper parsed the value identically is unclear, so I should confirm that a missing key still means false and that the accepted spellings have not changed. parseBoolean returns false for null and matches "true" case-insensitively, and nothing else counts as true. The properties are still read once, when the instance is created.

The observer type becomes a nested interface IBackgroundInfoHolderObserver with no methods, used only to type the list. setHigherPriorityForBackgroundModus iterates over it as before. Its cast of each observer to LordetorApplication stays as it is, so any non-application observer would still throw there. I am not changing that behaviour here, but whoever registers observers should know about it.

For the accident-help and pace screens I add a plain boolean, unfallScoutOrPaceStarted, defaulting to false. It is meant to be set while those screens run, so that going to the background shows neither the panel nor its notification. The holder only stores the flag. The screens that set and clear it, and the background-transition code that should check it, still need a look. If the flag is not cleared when those screens end, the panel would stay suppressed. Unlike activityCounter it is not volatile, so it should be written and read on the main thread.

I also add small accessors: isPanelStarted/setPanelStarted over the panelStarted field, setPanelStartedDirectly, getPrefs, isPanelForBackgroundModus reading "panelForBackgroundModus" with a default of false, and getCurrentAutomaticTerminationTimeInHours, which returns a fixed 12 for now. Callers in the service and MainScreen, which are dropping their own dependencies on the same unrelated helpers, can go through these instead of reaching into fields or preferences themselves. toString stays the same.

Tests should pin down a few things. Both support checks return false when the key is absent, true for "true" in any case, and false for other values. isPanelForBackgroundModus is false on fresh preferences and follows the stored value. The new flag starts false. The panel setters round-trip. The termination time is 12. A class implementing BackgroundInfoHolder.IBackgroundInfoHolderObserver can be added to observers. Where it can be exercised, a background transition while unfallScoutOrPaceStarted is true should produce no panel and no notification.